The test for the Contact Us page builds and swaps in the WebPageFragment by hand. It never checks that picking "Contact Us" from the slide-out menu opens that page. It should drive the real menu selection, so that a broken menu wiring makes the test fail.

Right now contactUsLoadsItsPage opens the activity via "About Us". It then replaces frame_container with WebPageFragment.newInstance("Contact Us") directly and waits for webView1 to exist. The asset URL assertion therefore only proves that the fragment loads contactus.html when given that title. It says nothing about whether the drawer item maps to it. The test skips the navigation path a user actually takes.

I want to click the drawer entry instead, with performItemClick on the list_slidermenu ListView at position 6 and id 6. I'm inferring that index from the menu order, so I should confirm it against the project's menu item array. The wait condition should then be that the fragment in frame_container is a WebPageFragment, not just that webView1 exists. The "About Us" page is probably also a web page, so a webView1 could already be present before the click and the old wait could pass too early. Checking the fragment type is also not enough on its own to tell the About Us page from Contact Us. The final getLastLoadedUrl assertion on contactus.html is what pins down that the right item was chosen. This needs an import of android.widget.ListView.